On the goods detail screen, the 价格说明 notice is wrong after switching SKUs. If I pick 100ml in the SKU popup and then go back to 50ml, the notice should show 50ml's price explanation as separate paragraphs, exactly as it does the first time. Today it probably comes back altered. The notice must always match the chosen SKU, however often the user switches.

The detail screen fills the rvNotice list from the goods data. Item 1 is a ProductImageBean.GoodsPriceExplainDTO holding the 价格说明 text. Choosing a SKU in the scrollSkuList popup refreshes that list. My guess is that the content is turned into paragraphs, with "\n\n" after each sentence, by changing the DTO in place. Reselecting a SKU would then reuse the already-changed object or lose its text. I still need to read the code that handles the selection before I rely on that. A check that only covers the first selection would never catch this, because the first pass always looks right. So the regression case has to pick 100ml and then 50ml again.

The test loads goods 20001 and opens the popup through tvJoinCart. It clicks the 100ml SKU, then the 50ml SKU, and lets the host run for 300ms after each click. Then it reads the notice adapter's data and checks that item 1's content is exactly the two sentences, each followed by "\n\n". That pins down both the wording and the paragraph breaks, so doubled breaks or missing text both fail. To click a SKU by its label, I reuse the text-search helper find from ChatMessageActivityTest. The test already calls find without a new import, so I only import ProductImageBean for the cast.